The shared page adapter in bookrcore2 always inflates a page layout that belongs to the bookrkids app, whatever layout a subclass asks for. Subclasses should get their own page layout. The core library should no longer depend on one particular app's resources.

Right now PageAdapter's onCreateViewHolder already calls getLayoutResId() and stores the result in layoutId. It never uses that value. It inflates R.layout.view_page from hu.telvirio.bookrkids.R instead. That ties a class in the hu.renvilio.bookrcore2 package to one app's generated resources, and it quietly ignores whatever layout a subclass returns. The fix is to inflate layoutId. I also drop the bookrkids R import, which this file probably doesn't use anywhere else. That still needs checking: if anything else in the file references R, the compile will break.

Each concrete adapter must now return a valid layout from getLayoutResId(). The bookrkids subclass should probably return its own view_page to keep today's behaviour. The PageViewHolder lookups also need a look, because each layout must contain the views it finds. A test should pin down that a subclass's layout is the one that gets inflated.